The ZONE_ID, CHRONOLOGY and PRECISION query constants in TemporalQueries are broken. Each one answers a query by passing itself back to the temporal, so it never reaches the real threetenbp lookup and may recurse without end. They should return the actual zone, chronology and precision, so callers using these constants get correct results.

Today each of the three anonymous TemporalQuery instances implements queryFrom by calling temporal.query(this). A TemporalAccessor's query usually checks the argument against its known query objects and otherwise falls back to query.queryFrom(this). These constants are not the library's own query objects, so the accessor probably won't recognise them. It then calls queryFrom again, which calls query again, and the loop overflows the stack. At best it returns whatever generic default applies, never the real zone, chronology or precision.

The fix is to delegate to the real query objects from org.threeten.bp.temporal.TemporalQueries: zoneId(), chronology() and precision(). I use the fully qualified name because this class is also called TemporalQueries and would otherwise shadow it. The anonymous classes and the constant types stay as they are. A test should query a zoned date-time and a plain date through each constant. It should check that the zone, chronology and precision match what the threetenbp queries return, and that no StackOverflowError is thrown.